The Info-screen tests still carry leftover debugging scaffolding. The helper creates log files that the flow does not seem to need, and when the wait for the cycle to finish times out, it dumps every row and the connection log to stdout. The first row's name is checked against the same string lookup the app uses, so the test only proves the code agrees with itself. The Cyrillic hex-text test also asserts a case outside its name. I want lean tests that fail plainly and pin what the user actually sees.

Right now `info()` calls `main.createLogFiles()` before choosing the unit and connecting. `rows()` stores the result of `Host.await` on state 12 in `done`. On failure it prints each row's value, the state and `ConnectTest.log()`, then asserts `done`. That branch was a diagnostic aid. I'll collapse it into a single `assertTrue` around the await. The log files were probably there only to feed that dump, so I'll drop the `createLogFiles()` call too. `ErrorsTest` connects and presses its button without it, which suggests the Info flow doesn't depend on it either. I'll still confirm the screen reads and idles without it.

The VIN check compares the first `TextPair` name with `DiagStrings.getDescription("info_7")`. If that lookup returned the wrong text, the test would still pass. Asserting the literal "VIN" pins what appears on screen, alongside the row values already asserted as literals, such as "2024-05-17" and "0000012345".

`hexTextOfACyrillicFirstLetterGetsNoSignByte` also checks that `decodeHexText("8F41", false)` returns the hex unchanged. That is the non-Cyrillic path, not what the test's name describes, so I'll drop it here and keep the two Cyrillic-flag assertions. Whether the false case is covered elsewhere still needs a look. The tests should continue to pin the state-12 wait, the row values and the "VIN" label.